When copying the bundled "Assembly-CSharp.bytes" asset to the sdcard fails partway, the app can leave a truncated file behind and keep streams open. Because an existing file is never overwritten on later launches, that broken copy stays until an APK upgrade. A failed copy should release its streams and leave no partial file, so the next launch tries the copy again.

Right now the copy opens the asset with `asm.open` and writes it through a `FileOutputStream` to `sdcardDllPath`. Both are locals inside the try block. If an `IOException` occurs, the catch only logs "拷贝dll到sdcard失败。。。". Neither stream is closed on that path. Whatever bytes were written stay on disk. The guard `fileIsExists(sdcardDllPath)` then treats that truncated file as valid on every later start, and the comment says only `DeleteDllByUpgradeApk` refreshes it. A single interrupted copy therefore sticks.

I'll move `is` and `fos` out of the try, initialised to null, so the catch can reach them. In the catch I close both quietly, then call the existing `DeleteFile` on the path. Closing `fos` before deleting matters so the delete isn't working on an open handle. The helper has to accept null, because `asm.open` or the `FileOutputStream` constructor can throw before either variable is set. I'm keeping the success path as it is, since it probably already closes the streams inside the try; I'll check that. A test should force an `IOException` mid-copy and confirm that no file remains at `sdcardDllPath` and that a second launch copies it again.